The names in the game code mislead. The field that selects the difficulty level is called a chapter index. The screens opened on hero death and on leaving a stage are named as if they were new-game and continue screens. Several menu fields are named after the wrong menus. Rename them so the code says what it does, which makes the game logic and tests easier to follow.

In GameObject, initPlayer and the extra-life refill both index maxHealth with GameCanvas.chapterIndex. The tests show that this value is the Normal/Hard-style setting picked from the {46, 47, 48} menu, so it is really the difficulty. It is also saved in the record next to savedStage, under the name savedChapter. When the death animation finishes, the code calls openNewGame, but that path is a mission-failed screen. The exit trigger calls openContinue when it ends the stage. I'll rename these to difficulty, openMissionFailed and openStageComplete. In GameCanvas I'll also fix the mislabelled menu fields: the pause menu items, the difficulty menu items, the retry items, the menu Y offsets, and the help, about and title strings.

This is a pure rename. The record layout, the menu contents and the behaviour stay the same, so the indexing of maxHealth and bestScores does not change. Every reference has to move together, including MenuTest, RecordsTest and StageEndTest, which read GameCanvas.chapterIndex and statusText directly. The existing assertions on game state, record bytes and screen titles are enough to confirm nothing else shifted.